The test helper that reads a field's validation error looks at the wrong view when the field sits in a horizontal row next to its validation icon. Errors for those fields show up as missing or wrong. Tests need to read the error label that actually appears below such a row.

Right now errorAfter takes the field's parent as a ViewGroup and returns the text of the next sibling. It returns that text only if the sibling is a TextView and is shown. Some fields are wrapped with their validation icon inside a horizontal LinearLayout, and ValidationErrorView probably puts its label after that row, not after the field. For those fields the next sibling is the icon or nothing, so the helper reports no error even when one is visible.

The fix is a single step up. If the field's parent is a horizontal LinearLayout, I treat that parent as the row and look at the sibling after the row. I prefer checking the orientation over walking up until a TextView turns up, because a vertical form layout must stay as it is and a blind walk could return some unrelated label. A field whose parent is not a horizontal LinearLayout keeps the current behaviour. Tests should cover a row-wrapped field with a visible error, the same field with no error, and a plain field.